When a resource locator file entry sits directly under a resource locator set, with no folder in between, loading the profiles tree fails with a ClassCastException. This covers a local disk file, an http file or a plain file entry. The resource chooser tree has the same problem. Such a configuration is reasonable, and the file should simply appear as a child of the root, just as it would inside a folder. Please make both trees list these files instead of crashing. Add a test that loads a set containing one local profile file and checks that the root ends up with one child.

In `loadResourcesTreeNode`, PRootProfilesNode walks the children of `hostNode` by 1-based sequence number. For each file-type child it builds a `PResourceLocatorFileNode`, passing `(PResourceLocatorFolderNode)top` as the parent folder. That cast only holds when `top` is a folder node. When a file is declared directly inside a resource locator set, `top` is probably the root or a group node, and the cast throws before `top.add(x)` is ever reached. All three branches do this: the local file URL, the http URL and the local disk file. The same three branches exist in PRootResourceChooserNode.

I could add a special case in each branch, or wrap the construction in a try/catch. A simpler option is to work out the folder once at the top of the method: take `top` if it is a `PResourceLocatorFolderNode`, and null otherwise. I then pass that value in all three places, and the file node is still added to `top` as before. This keeps the branches identical to what they are now, apart from the parent argument. The thing I need to confirm is whether `PResourceLocatorFileNode` and anything that reads its folder later handle a null folder. That might be save or rename logic that walks up to the folder. I should look at that before relying on null. The comments that say the cast fails need updating to say that a direct child gets no parent folder node.

Both root classes get the identical fix. The resource chooser keeps its existing behaviour of setting no icon. For the test, I build a `PRootProfilesNode` and feed `loadTreeData` a configuration string. That string holds a `resourceLocatorSet` with one `resourceLocatorFile` whose `localDiskFile` points to a real temporary `.xml` file, because the local branch skips files that do not exist. The test asserts that the root has exactly one child. This pins down that no exception is thrown and that the file is actually listed.